The status codes that TaskNameValidator passes to CommonUtil.getReturnMap are built by running String.valueOf over integer literals, which is roundabout and hides the plain "0"/"1" result codes. The validator should read cleanly and return exactly the same maps and messages as today.

TaskNameValidator returns CommonUtil.getReturnMap with a status built as String.valueOf(1) when the task name is null or no task matches it. It builds the status as String.valueOf(0) when a task is found, and that map carries the SmartDataTask. Those calls always produce "1" and "0", so the conversion adds nothing but noise. Writing the string literals directly keeps the same first argument, and therefore the same getReturnMap overload, the same messages and the same lookup through smartDataTaskMapper.selectOne. Nothing about the lookup changes, so selectOne's behaviour when several rows match is not touched here.

The connection test in the data source service uses the same pattern, and I want it aligned too. A shared constant for the codes is an option, but I'm not introducing one in this pass. A test should pin down that a null name returns code "1" with the empty-name message, a missing task returns "1", and a match returns "0" with the task object.